The flash order detail screen can fail when an order has a pay price but no card price. Parsing the missing card price throws, and that exception is caught in onOrderDetailResponse, which disrupts showing the order details. Such orders should display normally instead of failing.

When info.payPrice is non-null, the current code calls Float.parseFloat on info.cardPrice, and on info.payPrice only if the card amount is non-zero. It does this even when cardPrice is null, which the code just above this block already allows for. The existing comment admits this: a null cardPrice throws, and the throw is caught in onOrderDetailResponse. The rule itself is narrow. ll_common_pay is hidden only when the card paid something and nothing is left to pay, such as cardPrice "12.5" with payPrice "0". With no card price, that case cannot apply, so the row should simply stay visible.

The smallest fix is to check that cardPrice is also non-null before parsing, and to update the comment to say both amounts must be present. A wider try/catch would hide other problems, so I'd rather not use one. A non-numeric string would still throw, but that is outside this change. Tests should cover three cases: cardPrice null with payPrice "0" keeps the row visible without an exception, "12.5"/"0" hides it, and "12.5"/"3" keeps it.